When a download has no final part to queue, such as an empty file, the file-transfer-end event never reaches observers. Progress and speed reporting then never see the file finish. Every download should emit exactly one end event, whatever its size.

In DownloadReader, the FILE_TRANSFER_END notification sits inside the block that queues the last part through processPart with lastPartDataSize and lastPartChunkNum. If that block is skipped, the event never fires, even though waitForCompletion and validateDownload still run. That probably happens for an empty file, which has no parts at all. ParallelTreeHashCalculator is also being adjusted now so that a zero part count works. Depending on the block's condition, a size that divides evenly into chunks might skip it as well, and I still need to check that.

The fix is to move the notify out of the block so it runs after every part has been queued. I keep it before waitForCompletion, so its meaning stays the same: parts may still be running when it fires. I don't add a second notify on the skipped path, because two call sites could drift apart or fire twice. A test should download an empty file and a normal file and assert that each emits one end event.